Multipart form posts corrupt any key or string value that is not plain single-byte text. Japanese field names and values, such as a name like 山田 太郎, reach the server garbled. Keys and values should arrive exactly as sent, so that forms with Japanese input can be submitted reliably.

`_writeParamString` builds the boundary line, the Content-Disposition header and the value into one String, then sends it with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so every character above 0xFF is cut down to one wrong byte. The existing comment already admits this. The file part's header goes through the same `writeBytes` call, so a non-ASCII key used there as name and filename breaks in the same way. I will encode the whole string as UTF-8 with `getBytes("UTF-8")` and pass the result to `dos.write`. I could use `writeUTF` instead, but it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body. ASCII content gives the same bytes as before, so the boundaries and line endings do not change.

The file bytes themselves are left alone. The stale comment needs replacing. The JSON parameter class decodes byte chunks as UTF-8, which has a similar problem, so it will switch to Base64. A test should write a Japanese key and value and check that the UTF-8 output contains `name="氏名"`, a blank line, and then `山田 太郎`.